The second player actor still reads and writes its own separate set of game flags. The rest of the game now keeps coins, lives, unlocked abilities and HUD blink indicators in one shared progress record that is saved to storage. As a result, the player can disagree with that record: ability gates ignore what was bought, lost coins are counted against a different total, and the coin and life blink cues are not triggered. The player should use the same shared progress state and the same input class as the other game screens and sprites.

Right now Player2 uses GameFlags for everything that belongs to progress. The ability check returns GameFlags.powerAllowed for cases 1 and 2, rideAllowed for case 3 and hugeAllowed for case 4. The coin logic adds GameFlags.points to pointBuffer: it rolls over when the sum passes 99, scatters pickups in finishTurn and spawnParticles, and sets pointBuffer to the negated total when the player is hit. finishTurn raises GameFlags.pointsDropped, and respawn raises GameFlags.respawned. The class also imports Input from com.platform.input, while the other classes are moving to com.game.core.Input.

The cause is that the progress state now has a single home, Config, which SaveManager persists. BossSprite already adds hundreds and pointBuffer into Config.stepCount and Config.score. Anything Player2 keeps in GameFlags never reaches the saved coin total or the HUD. I am pointing each use at the matching Config field and keeping the logic itself the same. Points become Config.score, the dropped-coins cue becomes Config.scoreBlinking, and the respawn cue becomes Config.stepBlinking, because stepCount holds lives. I could keep GameFlags and copy its values over at save time. That would leave two sources that can drift apart, so I am not doing it.

The ability gates need care. The Config fields are buttonCPressed, buttonDPressed and buttonEPressed, and the names do not say which ability each one controls. I am mapping cases 1 and 2 to E, 3 to C and 4 to D. I still need to check this against the Config comment (transform, ride, huge) and against the shop code that sets these flags, so that each purchase unlocks the move it is meant to. The fields start false, so an ability stays locked until something sets it.

Other details to keep: the rollover check stays strictly greater than 99, and spawnParticles still divides half of score plus buffer by count. The lives cap check still reads SceneManager.menu.stage.lives. A test should check three things. First, a purchased ability opens only its own case. Second, being hit with coins sets scoreBlinking and sets pointBuffer to the negated score, and being hit with zero coins goes to state 9. Third, respawn sets stepBlinking and decrements hundreds.